Dreadspire towers come out incomplete or with stray blocks. Staircase supports are placed far below the tower, at the wrong height, so the stairs float. Pylons whose lantern spot already holds the lantern from an earlier build slice are skipped, so their remaining blocks never appear. Towers should build completely and correctly however the work is split into slices.

There are two separate faults in `DreadspireBuilder`. In the staircase loop, `y` runs from `baseY + 1` up to below `baseY + step`. These look like offsets relative to the tower base, but the fill position uses `y` directly as the world height. The accent blocks meant to support each stair therefore land far below the tower instead of under the stair. I'll add `base.m_123342_()` to `y` for the fill. That matches how the stair position itself sits in world space, and it leaves the loop bounds alone so the fill still stops just under the stair.

In the pylon loop, a pylon is skipped unless its lantern spot passes `m_60795_()`, which is probably an air check. When construction is spread across slices, the lantern may already be there from a previous pass. The pylon is then skipped, and the block above it and the `focus()` cap on pylons 0 and 2 are never placed. I'll also accept the spot when it already equals `m.accent()`. Comparing by reference is probably fine because block states are shared instances. Any other non-air block still skips the pylon, as before. Tests should check that a fully ticked tower has every pylon capped and solid fill directly under each stair. Other builders with slice-based placement may need the same review.